Searching the merchant list for a term with no matching merchant has no test. Nothing checks that the list stays empty or that the screen shows its "no data" message instead of a blank page. I want a test for this so a later change cannot quietly break it.

The browse-and-search tests cover searches that find merchants, such as tapping "KTV" and getting "欢唱KTV" as the first vendor in MerchantCashBackActivity. Nothing covers a search that finds nothing. A blank list with no explanation is exactly the kind of regression that goes unnoticed. I'll open MerchantCashBackActivity directly with a "searchKey" extra set to a term the test server probably has no vendor for, "游泳馆". Launching it through the intent skips driving the search box, which other tests already exercise.

The test should pin down two things: the vendors list is empty, and the tvNoDataInfo view is VISIBLE. I still need to confirm how the activity toggles tvNoDataInfo. If it only shows after an asynchronous response, I may need a settle before the asserts, as the vendor page tests use. I should also confirm that the fixture data really has no "游泳馆" match.